The edit profile form's binding no longer fits how the rest of the app uses it. Callers expect it under the type BottomSheetChangeNameBinding, the binding of layout_leaderboard_change_name_avatar, and expect the theme variable to be stored in `mViewModel`. Today it matches neither, so those callers break. It should match both, and still colour its three texts from the theme.

Right now `EditProfileBinding` extends `ScrollFormBinding` directly, and `setViewModel` writes the `AppColorTheme` into `this.viewModel`, then sets dirty bit 0x1 under the lock. The sibling bindings (`ListContainerBinding`, `IconTextBinding3`, `ProfileReportBinding`) are moving their bindable field to `mViewModel`. Callers also refer to this form as `BottomSheetChangeNameBinding`. So the assignment has to target `mViewModel`, and the class has to sit under that type name. I still need to check that `ScrollFormBinding` ends up declaring `mViewModel` and that `getViewModel` returns it.

I won't rename `ScrollFormBinding`, because other bindings probably still extend it. Instead I'll add a thin abstract subclass named `BottomSheetChangeNameBinding` that only forwards its constructor, and make `EditProfileBinding` extend that. The risk is in the forwarded arguments. `closeImage` and `iconImage` share a type, and so do `titleText` and `hintText`. A swapped order would still compile but would silently bind the wrong views, so the order must match `ScrollFormBinding` exactly. The dirty bit stays 0x1.

A test should check three things. It should compile against callers that use the new type. It should confirm that `getViewModel` returns the theme passed to `setViewModel`. And after `executePendingBindings`, it should confirm that each of the three texts gets its own theme colour.